The gift purse calls (drawing from the purse, fetching the user's draw frequency, and dressing up a gift) still build their request URLs from the old user-API host. They also take their params maps from the old map factory. Elsewhere in the app, requests are moving to one configured base URL and one parameter-map factory. These three calls should follow the same convention, so that where gift purse requests are sent is controlled in one place like the rest of the app. Paths, parameters and callbacks should stay exactly as they are.

In GiftPurseApi, three methods build their requests. The draw method posts to "/user/giftPurse/v2/draw", fetchDrawFrequency calls "/user/findUserDrawFrequency", and dressUpGift calls "/user/giftPurse/v2/dressUp". Each joins its path onto ApiHosts.userApiHost through TextJoin.concat and gets its params from MapFactory.createParams. Other call sites are moving to ApiConfig.baseUrl, ApiConfig.roomBaseUrl and ParamMapFactory. For example, the client init, the red envelope receive call and the welcome dialog already use ApiConfig.baseUrl. The sign-header builders elsewhere now take ApiConfig values as well. This class is one of the places still tied to the old names.

I keep the change to those two references. ApiHosts.userApiHost becomes ApiConfig.baseUrl, and MapFactory.createParams becomes ParamMapFactory.createParams. The rest of the method bodies stays the same: paths, parameter keys, the roomId default of an empty string when AppSession has no current room, the "" + uid conversion, and the way a null n ends up as the text "null". I could wrap the URL building in a shared helper, but the other call sites just use the config value inline, so doing the same here keeps the style consistent. One thing needs a look: whether ParamMapFactory.createParams exists and fills in the same default entries MapFactory.createParams did. Some call sites use create() or newParams() instead. Another is whether ApiConfig.baseUrl resolves to the same backend that userApiHost pointed to, because all three endpoints now hit that host.

Other references to MapFactory and ApiHosts in the project probably have to move in the same pass, so the old names can be dropped cleanly. A test should check that each method requests ApiConfig.baseUrl followed by its exact path. It should also check that the params maps still carry type, doDrawType, uid and roomId as before, including roomId being sent empty when there is no current room.